The ten-day forecast scroll view configures its temperature line chart through calls such as `yAxis.c(...)`, `dataSet.f(...)`, `lineChart.h()` and `entry.i()`, plus a formatter class named `b_2`. Nobody can tell what these calls do, and they do not match the chart library's documented public API, so the code is hard to review and fragile against the library. The chart setup should use the library's real, descriptive API throughout, with the chart looking and behaving exactly as it does now. The same clean-up is wanted in the other chart views.

Today the view sets up its `LineChart` in three places. It configures the axes, description and legend once. It sets the left axis range and refreshes after data arrives. It builds the data sets in two helpers, one for the short bezier connector segments and one for the temperature series with circles and value labels. Every call is a single letter on `YAxis`, `XAxis`, `Description`, `Legend`, `LineChart`, `LineDataSet` or `Entry`. Many letters are overloaded: `f(2f)` and `f(false)` are different methods on the data set, and `a(...)` takes a boolean, a float, a formatter or a fill formatter depending on the argument. The only way to read it is to work out which overload each argument type picks.

So the job is to map each call to the named library method it resolves to, keeping argument values and call order the same. On the y axis that gives `setLabelCount`, `setGridColor`, `setDrawZeroLine`, `setAxisLineColor`, `setEnabled` and `setDrawLabels`. The range becomes `setAxisMaximum` and `setAxisMinimum`, and the refresh becomes `notifyDataSetChanged`. On the data sets I get `setColor`, `setLineWidth`, `setDrawCircleHole`, `setDrawCircles`, `setCircleColor`, `setCircleRadius`, `setValueTextSize`, `setValueTextColor`, `setValueFormatter`, `setDrawValues`, `setFillFormatter` with `DefaultFillFormatter`, and the two highlight-indicator setters. The entry call becomes `getX`. I rename rather than wrap these in helpers of my own. The goal is that a reader can match each line to the library docs, and an extra layer would hide that again.

Some of the mapping shows meaning the comments got wrong. The "Y axis grid lines hidden" comment sits on what is really `setDrawTopYLabelEntry(false)`. The "fill colour" comments sit on `setDrawValues`. `setLabelCount` is passed `Color.TRANSPARENT`, which is just zero used as a count. I keep each call exactly as it resolves, because any change to arguments would change rendering. Those comments and the label-count argument still need a separate look. The connector segments get `setDrawIcons(false)`. The minimum series, cast to `LineDataSet`, gets `setCubicIntensity(20f)`. Both go through unchanged.

The edge case that matters is picking the right overload where one letter maps to several methods. Both helpers call `f` with a float and then with a boolean, and the temperature helper also calls `h` with a colour int and with a boolean, and `c` with a colour and with a radius. I go by argument type and by which interface declares the method. Then the compiler checks it: a wrong name or signature will not build against the library's public API. The y-range maths stays as it is: a third of the span padded above and below, so max 30 and min 15 give 10 to 35. So does reading the last entry's x to size the chart width.

This cannot stay in one file. `MixWeatherHorScrollView` runs the same axis setup and data-set calls and needs the same mapping. `BgWeatherFragment` also builds a cubic `LineDataSet` the same way and loads an avatar through an image loader with the same kind of names, which becomes `Glide.with(...).load(...)`. `WeatherDetailActivity` imports the chart data class and drives the highlight-guide library through names like `a_2` that map to `HighLight`, `addHighLight` and `OnPosCallback`. Other chart users in the project probably need the same pass too. The imports must switch to the named packages, such as `com.github.mikephil.charting.formatter.DefaultFillFormatter`.

For testing, the first check is that the project builds with every call resolving against the published library API. Beyond that, I want a rendering check of the ten-day chart with a known max and min series. It should confirm that both axes, the legend, the description and the grid stay hidden, and that the left axis range comes out padded as before. It should also confirm that only the middle temperature series shows white circles and truncated degree labels, while the bezier connectors show neither. The chart width should still follow the last entry's x value.